If the user leaves the splash screen while it is still loading, after tapping agree on its consent dialog, the app still opens the next screen later. Once the splash is destroyed, nothing further should be opened.

Right now SplashActivity drives its loading with an animator, and its listeners end in gotoNextPage. Nothing stops that animator when the activity goes away. So once the user agrees in the dialog and the loading starts, pausing, stopping and destroying the splash leaves the animation running. When it finishes it still starts the next activity from a dead screen. The fix belongs in onDestroy. I remove all listeners and update listeners first, then cancel the animator. The order matters because cancel() triggers the end callbacks, and with the listeners still attached that could call gotoNextPage anyway. Just cancelling, or guarding with an isFinishing check inside the listener, is weaker. A single teardown point is clearer.

For the test, I set up the splash and advance 200 ms. I tap admod_btn_agree on the latest dialog, then pause, stop and destroy the activity. After advancing well past any loading time, 30000 ms, I assert that getNextStartedActivity is null.